Database work currently goes through two separate helpers, Coroutines.runInDatabase and DbCalls.runSuspending, whose flags have unclear names. Callers and tests should use one suspending helper whose parameters say plainly whether a call is read-only and whether it runs in a transaction. That makes each call's intent easier to read.

Right now the test helper `run` calls Coroutines.runInDatabase with `forceRun = !write, persist = write`. The reopen test calls DbCalls.runSuspending positionally with `(SimpleQuery(16), again, true, false)`. Both helpers take the same shape of arguments: a block, the database, and two booleans. From how callers use them, the first boolean means the call is read-only and the second means it runs in a transaction. The names forceRun and persist hide that, and having two entry points for one job invites drift.

I am folding both into DBUtil.performSuspending with named parameters readOnly and inTransaction. The mapping is direct, forceRun to readOnly and persist to inTransaction, so no call changes meaning. In `run`, writes stay transactional and reads stay read-only. The positional call keeps its `true, false` order.

The same rename has to reach JobQueue, the printer DAO, PrintDatabase and DefaultPrinterUpdate. Any other caller of the old helpers still needs a check. The existing tests should keep passing unchanged in their assertions. In particular, the row count after reopening should still be 0.